Triggers are inconsistent. Each one extends the base class in the listeners package, and they report events through two differently named methods: some call trigger and others call log. The mob arena new-wave trigger should move to the shared handler base class that the other triggers are adopting, and record through the same single entry point as the rest, so every trigger follows one contract.

Today MobArenaNewWaveTrigger extends ClueTrigger from the listeners package. When a wave starts it calls super.trigger for each player, passing the wave number as a string along with the arena name and world. Other triggers such as DropTrigger, DeathTrigger and FishTrigger call super.log for the same purpose. CommandClueListener and ChatClueListener call super.trigger. The base class is being replaced by ClueHandler in the clue.tracker.base package, which exposes one method, track. So this class has to switch its import and superclass, and rename its call to track.

I'm leaving the constructor arguments, the ConfigEntry declarations and the KeyValue payload exactly as they are. Only the class it extends and the method name change. Still to check: that ClueHandler's constructor accepts the same four arguments, and that track has the same parameter order as trigger (player, the two nulls, then the key-value pairs). If it does not, values would land in the wrong position without any error. A test should fire a new-wave event and confirm that track receives the wavenumber, arenaname and world values unchanged.